Several service implementations still build their result lists with the older Collectors.toList() idiom. It is wordy, it leaves lists open to changes, and the code base uses it unevenly. The wanted outcome is one concise way of collecting stream results across these services, including the access-control service, with lists that cannot be changed by accident. Contents, order and de-duplication of every returned list must stay exactly as they are today, so callers see no difference apart from mutability.

In this service, three methods finish a stream with collect(Collectors.toList()). getOrgsOfRealmOfUserByGuid flattens the orgs of each realm of the user and removes duplicates. getFunctionsOfUserByGuid keeps the resource GUIDs of aces whose resource type is 1. The set-building method at the end filters aces by resource type, operation masks, and the within/without GUID collections. Each result is only passed on: to BeanHelper.copyProperties, or as the GUID argument to functionDmn.findByGuidInAndAppGuidOrderBySortNo. I want to use Stream.toList() in all three places and drop the unused Collectors import. The same rewrite goes through the account, role, user-agent and org services.

The real difference is mutability. Collectors.toList() gives no guarantee about the list it returns, but in practice it is a modifiable ArrayList. Stream.toList() returns an unmodifiable list. Both keep encounter order and both allow nulls, so distinct() and the filters behave the same. The risk is any consumer that mutates a result. In this file I still need to confirm that BeanHelper.copyProperties and the repository finder only read their input. They probably do. Across the other services, every method that returns a stream-built list needs its callers checked. The role service's getRolesOfMemberById currently calls removeIf on the list it gets back, so it has to filter inside the stream instead. Any other in-place edits of returned lists have to be rewritten the same way. Stream.toList() needs Java 16 or later, and the build target should be confirmed.

Tests should pin down that each method returns the same elements in the same order as before, that duplicate orgs across realms still collapse to one, and that the mask and within/without filtering is unchanged. A test that tries to mutate a returned list should fail loudly rather than quietly change shared state.